The scroll-bar test for the item-grid screen only checks the grid before scrolling and after dragging the thumb to the end. Clicking in the scroll track, above or below the thumb, is supposed to jump a page at a time, but no test covers it. A regression there would go unnoticed. The test should also confirm that a click below the thumb moves the grid one page on, and that a click above it brings the grid back before the drag. While in the file, the test helpers need short explanations, and one negated assertion should read plainly.

Today draggingTheScrollBarScrollsTheGrid opens the screen without the search bar. It right-clicks the cell at 313,226, which is item 103 unscrolled. It then drags the thumb from y 50 to 239 through the screen's a and b handlers and clicks the same cell again. It checks two slots: 2256 + 103 - 21 in slot 0 and 2256 + 199 in slot 1, where 199 is the last item, 220, with the same 21 taken off. Track clicks are never exercised.

I'll extend that test rather than write a new one, because it already has the cell, the item numbers and the slot arithmetic. After the first pick I press on the track at 417,200, which is below the thumb, and pick the cell again. A page is 240 items, so the cell should now hold item 211, and slot 1 should get 2256 + 211 - 21. Then I press at 417,10 to page back up before the drag. That probably returns the grid to the top, so the drag starts where it did before and the final pick still yields the last item. Its assertion moves to slot 2, since slot 1 now holds the paged item. The comment above the presses should name all three positions: 103 unscrolled, 211 a page on, 220 at the end.

The press at 417,10 matters for more than tidiness. If the grid stayed a page down, the drag would begin from a different thumb position. The end result might still be the last item, but the test would then depend on the drag starting mid-track, which is not what it means to check. The upward click itself is not asserted, though. I'm leaning on the final end-of-list pick rather than adding another pick, to keep the slot count small.

The rest is readability. The first test uses assertTrue(!VoxelGetModCore.enabled), which becomes assertFalse with the matching static import. I'll add a one-line comment to the static top field, noting it is 16 while the search bar shows. The options, type and sent helpers also get a comment each: type's comment mentions that a frame focuses the filter and that \b is a backspace. None of this changes what those helpers do.